The autocomplete address list adapter no longer compiles against the current UI component library and address model. TextLinePolicy now lives in the shared modulecell common package. The address data exposes its kind as addressType. The cell views use a different defaults call and a renamed parameter for the line policy. The adapter should build again and behave exactly as before: stub rows, simple rows and icon rows look the same, and the icon row's main text stays on a single line.

The adapter imports TextLinePolicy from app.textinput. The main text line policy moves to the shared uicomponents module, so the import has to follow it to ua.com.renritra.uicomponents.views.modulecell.common.TextLinePolicy, as the contacts code is also doing. getItemViewType reads addressData.type to spot EMPTY_STUB_ADDRESS_TYPE. The model now calls that field addressType, so I rename the read. The mapping stays the same: stub rows are type 3, isSimpleItem rows are 1, everything else is 2. The when branch order also stays the same, so a stub that is also simple still maps to 3.

In both cell factories, applyDefaultStyle() becomes setupDefaults() on TripleModuleCellView. The TextCellView constructor's named argument maxLines becomes textLinePolicy. I still pass TextLinePolicy(1), so the icon row keeps its one-line limit. I'm only renaming here rather than adding shims for the old names, because the wider refactor, with the new callbacks interfaces and added alias factories on State and ItemSelectedState, points at the new API as the single source. The description cell's applyDescriptionPolicies call stays as it is. I should check that setupDefaults applies the same padding and background the old call did. A small adapter test should pin down the view types for a stub, a simple and a regular address, and that the icon item's main text is limited to one line.